The renderer code has two readability nits. In the bowl sprite-strip loader, the per-frame slice variable has a name, hanu, that doesn't say what it holds. In the number-drawing routine, each character is explicitly cast to int before subtracting 48, which is redundant. I want this tidied so the code reads clearly for whoever maintains it next. The textures produced, the digits drawn and their positions must not change.

In the bowl loader, the loop cuts the strip bitmap b into mTex_bowl[0].length slices. Each slice starts at b.getWidth()*i/mTex_bowl[0].length and is b.getWidth()/mTex_bowl[0].length wide, at full height. Each slice goes through addBitmap, and b is recycled after the loop. The slice is stored in a local named hanu, whose meaning is unclear, so I'll rename it to frame. That matches the existing comment about frames. I'm only changing the name. The createBitmap arguments and the recycle placement after the loop stay as they are, so the order that the comments rely on is unchanged.

In the digit drawer, both branches compute no1 as ((int)strs.charAt(i)-48). Subtracting an int from a char already promotes to int in Java, so the cast does nothing and I can drop it in both places. The result is the same: '0' through '9' map to 0 through 9, and a minus sign gives -3, which the existing no1>=0&&no1<mTex_Font.length check still skips. Nothing else references the local name, so no other edits are needed. If a test exists, it should check that drawing a string such as "-120" still draws the same glyphs at the same x offsets. It should also check that the bowl frames still come out with the same count and widths as before.